The view-binding class for the home detail screen calls `Utils.c` and `Utils.a`. These single-letter helper names say nothing about what the calls do. A reader can't tell which call looks up a required view and checks its type, and which one only casts a view that is already in hand. Several other binding classes in the project have the same problem. Each uses a different set of unclear helper names. The binding classes should all use the same descriptive lookup and cast helpers, so they read the same and are easy to check against their layouts.

Today `HomeDetailActivity_ViewBinding` mixes two naming styles. The click-bound views `iv_like`, `pv` and `iv_share` are fetched with `Utils.findRequiredView`, which is readable. Everything else goes through `Utils.c` and `Utils.a`. The arguments make their roles clear. `Utils.c` takes the source view, an id, a description such as "field 'tvLikeNumber'" and a target class, so it acts as a required lookup that also checks the type. `Utils.a` takes a view that was already found plus the same id, description and class, so it casts that view. This covers `videoPlayer`, `tvLikeNumber`, `tvContent`, `ivHead`, `tvName`, `tvReviewStudent`, `tvCoachName`, `tvCoachContent`, `llReview`, `pairTopBar` and `flPicture`, plus the casts for `ivLike` and `pv`.

The problem is readability and consistency, not behaviour. Someone checking that the fields match the layout has to learn what `c` and `a` mean. The other binding classes are no better. `RecyclerItemNormalHolder_ViewBinding` imports `f.c.e_2` and calls `e_2.c`. `HelpAssistDialog_ViewBinding` uses `ViewFinder.requireViewAs` and `ViewFinder.requireView` together with a `ClickListener` from `binding.helper`. `AssistDialog_ViewBinding` uses `Utils.findRequiredViewAs`. That is four ways of expressing the same two operations.

I want one vocabulary everywhere, taken from `butterknife.internal`. `Utils.findRequiredViewAsType` will do a typed required lookup, `Utils.findRequiredView` an untyped one, and `Utils.castView` a cast. Click handlers will use `DebouncingOnClickListener`. This file already uses `findRequiredView` and `DebouncingOnClickListener`, so renaming `c` to `findRequiredViewAsType` and `a` to `castView` fits it into that scheme. The alternative would be to keep the short names and add comments, but that leaves the helpers split across classes. Wrapping the short names in new aliases only adds one more name to the list.

The calls and their order stay the same. Every argument is kept as it is: the `R.id` constants, the description strings and the class literals. The click wiring through `view2131296838`, `view2131297181` and the `iv_share` listener does not change. The comment explaining that `iv_share` has no field is still accurate, because that view gets a listener and no field. One thing I still need to confirm is that `findRequiredViewAsType` and `castView` behave exactly like `c` and `a`. They must throw on a missing id or a wrong type, with the same description text in the error. If `c` did anything extra, such as tolerating a missing view, the rename would change behaviour. Another is that the `Utils` imported in this file resolves to the class that provides these methods.

The other binding classes need the matching edits. That means changing their imports to `butterknife.internal.Utils` and, where needed, `DebouncingOnClickListener`, and renaming every call site. After the switch, each `binding.helper` or `f.c` import that is no longer referenced should go. It is probably worth searching the project for any remaining callers of the old helpers before deciding whether they can be deleted.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type, and that clicks on `iv_like`, `pv` and `iv_share` reach `onViewClicked`. It should also confirm that unbind clears the fields and detaches the listeners. A negative case would bind against a layout that lacks one of the ids and expect the same failure as before, with a message that still names the field.